If initializing the KRtc SDK during app startup throws an exception, startup carries on as though it had worked and goes on to the version lookup and the client setup. An exception should stop this startup task just as a non-zero init return code already does. That way nothing runs against an engine that never initialized.

Inside the startup task in BaseApp, KRtcEngine.init is called inside a try block. A non-zero retCode logs "SDK初始化失败" and returns. The catch, though, only prints the stack trace and logs the message. Control then falls through to KRtcEngine.getVersion() and the steps after it that create the client. The existing comment even states this asymmetry. So a thrown exception leaves the engine uninitialized, yet the code keeps using it, which probably fails again later in a way that is harder to trace.

The simplest fix is to return from the catch, so both failure paths end the task at the same point, and to update the comment to match. Moving everything after the try into it would also work, but it widens the try and would swallow unrelated exceptions from the later steps. A test should force init to throw and check that getVersion and client creation are never reached.